Several avatar-loading calls, including the profile image in NewAdReviewFragment's showUser, go through unclear short names (a method b and classes i and v) rather than readable Glide calls. Avatars should show center-cropped with small rounded corners, written in a form maintainers can read and trust.

Today showUser sets the balance text and then loads user.avatar?.large into profile_image_view. It chains a method named b with two objects from Glide's bitmap package, i() and v(...), and v takes the radiusSmaller dimension. The names are unclear, but the arguments point to a center crop followed by rounded corners. I will write that intent directly as transform(CenterCrop(), RoundedCorners(radiusSmaller)), still using the fully qualified bitmap package.

Order matters: cropping comes first so the corners are rounded on the final cropped image. Keeping the same dimen resource keeps the corner radius unchanged. A null avatar still goes to load as before. The same pattern appears in TransferTokenViewHolder, which switches to transform, and in TransferCodeConfirmFragment. That one keeps its existing transforms call and only has i() replaced with CenterCrop(). Other sites probably need the same sweep. A check should confirm that the avatar still appears cropped with rounded corners at radiusSmaller.